The logger's network client always sends logs to the fixed production log service. That makes it impossible to aim the upload worker at a stub server in tests, or at another log service. We want the destination to be overridable through the system property logs.host, falling back to production when the property is unset.

Right now `retrofitService` is a lazy singleton that builds Retrofit with a hard-coded production base URL and an OkHttp client carrying only `RequestInterceptor`. Nothing can redirect it, so a Robolectric test of the upload worker would hit the real service. The smallest hook is to read `System.getProperty("logs.host")` at build time and use the production URL when it is null. A constructor parameter or injected config would mean rethreading how the worker reaches this object. The `asConverterFactory` import also moves to the `retrofit2.converter.kotlinx.serialization` package, which probably goes with a dependency change elsewhere.

The lazy block runs once per process. A test must set the property before anything first touches `retrofitService`, and changing it later has no effect. An empty string is not null, so it would be passed to `baseUrl` and probably rejected. The test should set the host to a stub, run the worker, and check that the stub received the log and that the database is empty afterwards.